Some code and comments about screen size still refer to helpers called `e.a` and `e.b`, and those names say nothing about what they return. The code base should say "screen width" and "screen height" plainly, so the sizing logic can be read without looking up the helpers.

In `TipsAdapter`, the image-loading callback already sizes the image from `DensityUtils.getScreenWidth(context)` minus `DensityUtils.dp2px(context, 8.0F)` per side. The comment above it still says "e.a(context)", an unclear name that no longer matches the call below it. The worked example (1080 minus 2*24px gives 1032, and a 1600x900 bitmap gives 580) stays correct, so only that first phrase needs to change, to "the screen width". This is a comment-only fix and does not change behaviour.

The same cleanup reaches other places. `RegionCityAdapter` and `ChoiceConfirmActivity` call `e.a` and `e.b` directly, so those calls and the import need the descriptively named screen width and height helpers. `TrafficActualMapDialog` has a comment about `e.b` to fix. Other references to `e` probably remain and still need a search. There is nothing new to test here, but a build should confirm that every call site still compiles with the new names.